Project descriptions from the platform arrive as HTML. Today they are shown with their raw markup, e.g. tags visible on screen. They should appear as formatted text with no trailing blank lines, so project details read cleanly instead of showing markup.

Right now `FileUtils.formatContent` just delegates to `formatText`, which returns an empty string for null and otherwise trims the string. That is fine for plain text, but the platform's project content is HTML, so the tags end up in the TextView as literal characters. I want to run the text through `Html.fromHtml` so the markup becomes styled text. I return a `CharSequence` rather than a String so the spans survive.

`fromHtml` tends to leave trailing newlines from closing block elements like paragraphs. A plain `trim()` would turn the result back into a String and drop the spans. So I walk back from the end while `Character.isWhitespace` holds and take `subSequence(0, end)`. Leading whitespace stays, which is acceptable. Null still maps to "". A test should check that tags are not shown, that trailing line breaks are gone, and that null input gives an empty result.